The overhead-text pass in RegionData still reads the world view through the generic fields primaryTable, secondaryTable and indexList. The world view now names these tables for what they hold: players, NPCs, and the NPC indexes in update order. This code has to use those names so it keeps compiling and its intent is clear. Players come first, then NPCs, and the local player is drawn last. That drawing order must stay exactly as it is.

The loop in RegionData walks fixedCount player ids, then the NPC index list. For k below fixedCount it looks up ids[k] in primaryTable. It skips the local player, matched by client.localPlayerIndex * 5286717. For the rest it looks up the value at k - fixedCount in indexList inside secondaryTable. After the loop, if selectedFound is set, it draws the local player from primaryTable with selectedIndex. The fields now carry clear names: players and npcs are the NodeHashTables keyed by index, and npcIndexes is the IntStack of NPC indexes in update order. So primaryTable becomes players, secondaryTable becomes npcs, and indexList becomes npcIndexes.

This is a rename only. The bound is still fixedCount plus npcIndexes.size(-1276409399). The draw index k still keeps counting across both groups, and the guard checks and IntStack.getValueAt call keep their arguments. I am not adding a helper that returns the NPC list or wrapping the tables. That would change more than needed, and other code, such as ObjectSetWrapper moving from children to worldEntities, follows the same direct field access. The comment above the loop still speaks of primaryTable, secondaryTable and indexList. It should name players, npcs and npcIndexes instead.

Other callers of the old field names probably exist, so I need a project-wide search and a compile. A test should show that players come before NPCs and that k counts across both groups. It should also show the local player is skipped in the loop and drawn last with selectedIndex, and that an empty npcIndexes draws players only.